View-scope Koin modules across feature packages import their scope DSL helpers from a scattered set of local copies (parchkoin, viewscope, messaging, scopedsl and others). Each module should instead use the shared dependency-injection helpers, so that every screen registers its scope the same way.

This module, which registers a view scope for OtaInstallNowFragment, pulls ViewScopeDsl, analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from the parchkoin package. Sibling modules pull the same names from viewscope, messaging, scopedsl, Xq or app.viewscope. These look like duplicated copies of one DSL. I want them all resolved from a single place: the scope builders from com.galrebex.parch.dependencyinjection, and the wrapper type and getAnalyticsScreenName from app.di7. Rather than rename ViewScopeDsl in every signature and lambda receiver, I import app.di7.ScopeDslWrapper under the alias ViewScopeDsl, so the module bodies stay as they are. One file calls it ViewScope, and I keep that alias there.

Helpers with no shared counterpart yet, such as presentable here and resolvePresentable or getViewActions elsewhere, still come from their local packages. I need to check that the shared signatures match and that those helpers accept ScopeDslWrapper. A test should resolve the fragment's scoped definitions and confirm the screen name and analytics wiring are unchanged.